Our SDK view classes are full of needless noise: casts on every findViewById lookup, and an odd boxing of the current time when SystemLoadingView checks its timeout. Lint flags these as redundant. Clean them up across the views so the code reads plainly, with behaviour unchanged.

Right now SystemLoadingView.initUI casts findViewById results to ProgressBar and TextView. The timeout check in the rotation runnable wraps System.currentTimeMillis() in Long.valueOf before subtracting _startTime and comparing to _maxShowTime. The casts are probably redundant because findViewById is generic in current Android APIs and infers the target type from the assignment. The boxing just creates an object that is unboxed again for the subtraction. I'll drop the casts and use the primitive call directly. The comparison stays as it is, strictly greater than _maxShowTime, so hide() fires exactly when it did before.

The same cast pattern shows up in SDKUserCenterView, LoginView and SDKRegisterView, so I'll clean those in the same pass. Local variables there keep their declared types (ImageButton, FrameLayout, Button), so inference still works. One thing to check is the compile SDK level, because the generic signature is what allows these casts to go. There is no behavioural change for a test to pin down. A build plus the existing UI flows should still pass, and I'd also check that the loading overlay still hides after the timeout.